The result event's payload is moving from `userinfo` to `data`, and registration still reads the old name. Registration must keep working as before: copy the email from the response for registerType 1, and show the mapped error texts on failure.

Today `RegisterMission` reads `event.userinfo` in three places. On success with `registerType == 1`, it casts the payload to `FMRegisterPhoneResp` and copies `email` into `registerModel` before posting the "registerResult" `PlainResultEvent`. On failure, it checks whether the payload is an `SMException` and maps its `code` to a message. If it is not, it falls back to "注册失败". The payload is probably being renamed to `data` on the event type, so every consumer has to follow. That includes `PhoneVerifyMission` and `RegisterMessageVerificationFragment`, and probably other files I still need to check.

I am only renaming the access and keeping the casts and checks as they are. The `as?` on success still skips the email copy quietly when the payload is not a `FMRegisterPhoneResp`. A test should confirm that a successful type-1 registration still fills in `email`. It should also confirm that an `SMException` with code 11611 still gives the domain message, and that a non-exception payload still gives "注册失败".